The map code still refers to markers through the single-letter type `d` and calls methods like `a()`, `b()` and `f()`. Nobody can tell what these do without guessing. Markers should be referred to by a descriptive type with readable methods for removing a marker, reading its position and reading its tag, throughout the app and its tests.

In MergedTrackOverlay, the start and end markers are held as fields of type `d`, and the overlay's removal clears them by calling `a()` on each one that is non-null. The same `a()` is also overloaded to set a position in BaseCircleOverlay. `b()` reads the position in one place and sets the rotation in another (with a float). `f()` returns the tag that TrackMapPresenter checks for a TrackRenderer.Tag. With one short name meaning different things depending on the argument, misreading the code is easy. I'll rename the type to Marker and its methods to remove, getPosition, setPosition, setRotation, getTag, getTitle and getSnippet.

This is purely a rename, so behaviour must stay identical. The null checks before removal stay, because HistoryEntryMarker and these overlays can legitimately have no marker. Every user of the type has to move in the same step: MapContext's addMarker helpers, HistoryEntryMarker, BaseCircleOverlay, TrackMapPresenter.onMarkerClick and MapScreenTest. The polyline type `e` and the Circle methods keep their current names for now. The existing map tests, which check marker positions, tags, titles and snippets, should still pass unchanged apart from the new names.